The setup code for the magazine page screen is hard to read. It has unused imports, a fragment transaction held in a variable named `aVar`, and several throwaway local variables for the fragment manager and the back-stack listener. Tidy it so the setup reads plainly. Behaviour must stay the same: the same fragment replacement, the same back stack entry and the same listener registration.

Right now `setupContent` fetches the support fragment manager into a local and starts a transaction stored as `aVar`. It replaces `R.id.container` with a new `ContentFragment`, adds to the back stack, and commits. Then it fetches the manager again into a second local, builds a `FragmentBackStackListener` into another local, and registers it. The imports for `FragmentManager` and `ArrayList` are only needed because of those locals, or not at all. Nothing is wrong functionally, but the noise hides a short sequence of steps. The related view models and the image page callback are getting the same kind of cleanup.

I'll name the transaction `transaction` and call `getSupportFragmentManager()` inline both times instead of caching the manager. Repeated calls should return the same manager for the activity, so inlining doesn't change which object gets the listener. The order has to stay the same: replace, addToBackStack and commit first, then register the listener. The existing comments stay. After that both imports can go. A test should confirm that launching the activity still shows `ContentFragment` in the container with one back stack entry, and that back-stack changes still reach the listener.